The validator's views look up their layouts and view ids through separate LayoutIds and ViewIds holders instead of the app's generated resource class. This adds a second source of truth that can drift from the real XML resources. The views should reference the app's own resources directly.

Today ValidationClearView inflates LayoutIds.clearView. It wires ViewIds.cancelButton and ViewIds.confirmButton to hide the overlay, and confirm also calls ValidationDatabase.instance.clearValidations(). Those holders sit in com.dalveren.validator. I want the view to use com.ochapos.th.R directly, which means R.layout.validator_clear_view, R.id.cancelButton and R.id.confirmButton. I'm choosing this over keeping the indirection because the R class is generated from the real resources, so a missing or renamed id fails at compile time instead of surfacing as a null from findViewById.

The same swap has to happen in the sibling views: DebugStateView, ValidationListView, ValidationDetailView and ValidationFilterActivity. Once nothing references LayoutIds and ViewIds, they can probably be deleted, though I still need to check for other users. Button behaviour must not change: cancel only hides, confirm hides and then clears. A test should inflate the view, click each button, and confirm that only confirm clears the database.